Two entries in TorvenorErrorCode share error code 1009: LOCATION_SETTING_NOT_ENABLED and ESP_APP_NOT_INSTALLED. A caller that receives 1009 cannot tell a disabled location setting from a missing ESP app. Give ESP_APP_NOT_INSTALLED its own unique code.

TorvenorErrorCode pairs each failure with an integer errorCode and a message. LOCATION_SETTING_NOT_ENABLED and ESP_APP_NOT_INSTALLED both carry 1009. Anything that reports, logs or branches on the numeric code probably treats those two failures as the same thing. This looks like a copy-paste slip. The fix is to give ESP_APP_NOT_INSTALLED a code no other entry uses. I pick 1012 because 1011 is already taken by MAADHAAR_APP_NOT_INSTALLED, and 1012 continues the sequence after it. I keep 1009 with the location entry so callers that already map 1009 to the location prompt keep working.

I still need to check whether 1010 is assigned in the part of the enum I haven't reviewed. I also need to search the project for hardcoded 1009 checks meant for the ESP case, and for any documentation listing the codes. A test should assert that every entry's errorCode is distinct and that ESP_APP_NOT_INSTALLED maps to 1012.